Fragments call the shared app bar setup with a different pair of flag names almost everywhere: hasOnBoardingBackButton and hasExitButton in one place, showUpArrow and hideNavigationBar in another, and so on. Which icon each flag controls is unclear, and so is what a given screen actually shows. The checkbox list item has the same kind of naming drift. The app bar and checkbox calls should use one clear, consistent set of argument names across the app, so each screen's back and exit icons read plainly and behave as intended.

In the paperless statements screen, setupAppBar is called with showUpArrow = true and hideNavigationBar = false. The trailing lambda runs viewModel.clearPendingSettings(), and the comment says leaving by the up arrow discards unsaved toggles. The shared setup now takes two plain flags, showBackIcon and showExitIcon. The back arrow is what drives the discard, so showBackIcon has to be true here. I set showExitIcon to false, which matches how other screens with discard lambdas are being set, such as linked accounts. The reset callback stays as it is. Each caller's old flag names were chosen independently and mean different things, so I map each call by intent rather than by name. RecentAlertsFragment's old showTitle flag is one example.

CheckBoxDataItem has also moved from initialIsChecked to checked. The group header rows and the document rows both need updating, and isEnabled = document.ableToChange stays on the document rows. A test should confirm that the back icon appears without the exit icon, that pressing back clears pending settings, and that documents render checked according to paperless.